Removing a favorite from the media detail screen does not notify other parts of the app, so favorites lists elsewhere stay stale. Also, when the detail view is rebuilt, the seat-pairing status receiver can be registered more than once, so callbacks may fire repeatedly. Both should behave correctly.

Today the didClickRemoveFavorite callback removes the entry through favoritesListServiceFacade and calls reattach(), but nothing outside this fragment learns that the list changed. I want to send a local broadcast with the action "FAVORITES_LIST_CHANGED" through the same localBroadcastManager already used here. Listeners that care can then refresh. The broadcast goes right after removeFavorite and before reattach(). Which screens need to listen for it still needs a look.

The second issue: statusReceiver is registered for "SEAT_PAIRING_STATUS_CHANGED" each time the view is set up past the early return. The only unregister is in onDestroy, so a rebuilt view (probably via reattach) adds a second registration. I could guard this with a flag. It is simpler to unregister statusReceiver just before registering it, provided the manager accepts unregistering a receiver that is not registered, which I should confirm. Tests should check that the broadcast fires on removal and that one status change reaches the receiver only once after a reattach.